The view model names its 7z archive list `zFiles`, with the accessor `getZFiles()`. Every sibling list is named after its format (`zipFiles`, `rarFiles`), so "z" is unclear and easy to confuse with zip. I want the 7z list and its accessor named after the format so callers and tests read clearly. Behaviour should stay exactly the same.

In the search module view model, `zFiles` already returns `filesRepositories.sevenZipFiles`, and `getZFiles()` just returns `zFiles`. The JVM getter name is forced to `zFilesList` through `@get:JvmName`, the same way its siblings use `zipFilesList` and `rarFilesList`. The problem is only the name. The repository already calls this list `sevenZipFiles`. I rename the property to `sevenZipFiles`, its JvmName to `sevenZipFilesList`, and the function to `getSevenZipFiles()`, so all three layers agree. I keep the explicit JvmName pattern because the JvmName annotations probably exist so the property getters and the hand-written `getXxx()` functions can both exist on the JVM. Dropping the JvmName would likely bring that clash back.

This is a pure rename, so every caller has to follow. That means the ".7z" branch in the activity's type switch, the tab-8 steps in `FileTypeLoader` and its doc comment, and the tab-8 check in `DocumentsSearchClickListener`. The existing view-model test should keep asserting that "i.7z" lands in the renamed list, which proves the mapping is unchanged. I still need a project-wide search for any other `zFiles` or `getZFiles` user.